The profile screen still reaches into its base activity and its picker dialogs through Java-style accessor calls, such as fetching the disposable container through a getter and configuring the country and document-type pickers through setter methods. The rest of the app is moving to plain Kotlin property access for these same members, so the profile screen no longer fits and will stop compiling against them. The screen should set up its pickers and register its click subscriptions in the same idiomatic style, with no change to what users see or how any control behaves.

Right now the profile screen wires up about a dozen click streams (the gender radio buttons and labels, the phone and email verification icons, the country rows, the document type row and the save button). After each subscribe it hands the Disposable to getCompositeDisposable()?.add(it). The three pickers it opens are configured through setter calls: CountryFragment gets setCountryList and setOnCountryClicked, and DocumentTypeFragment gets setNationality and setOnDocumentClicked. These read like Java and not like Kotlin.

The reason to touch this is that the classes it depends on are being reshaped into ordinary Kotlin properties. CountryFragment already declares countryList, hideNepalIndia and onCountryClicked as public vars. HomeActivity is switching to dashboardFragment?.countryList = countryList and to reading isSearchingFlights as a property. TravellersNationalityActivity assigns countryList and onCountryClicked directly. So the base activity's disposable container and DocumentTypeFragment's nationality and onDocumentClicked should be plain properties too, and the profile screen has to use them that way. I still need to check that BaseActivity exposes compositeDisposable as a property and that DocumentTypeFragment declares nationality and onDocumentClicked as vars of matching types. Without that, this file won't compile.

I'm choosing direct property assignment over keeping thin setter wrappers on the fragments. Wrappers would let this file stay as it is, but they would leave two ways to do the same thing, and the other callers are already moving off them. It is also why the profile lambdas change from a trailing-lambda argument to an assignment, onCountryClicked = { country -> ... }. The body of each callback stays the same.

One thing to watch is the callback type. CountryFragment is widening onCountryClicked from (Country) -> Unit to (Country?) -> Unit. The profile callbacks already treat the argument as nullable (country?.flagUrl ?: "", country?.callingCodes, country?.name), so they fit the new type as they are. The only difference is that the safe calls now matter and are not redundant. The country list is still passed as countryList?.toMutableList(), so each picker gets its own copy. That keeps the existing comment about countryList not being changed true. The split where only the calling-code picker updates countryCode and the residence picker does not is unaffected. compositeDisposable stays a nullable receiver with ?.add, so if it is null the subscriptions simply aren't tracked, which is no different from the old getter path.

Other places still need the same sweep. CountryFragment, TravellersNationalityActivity and HomeActivity are moving together. CountryFragment also swaps RxView.clicks and RxTextView.textChanges for the rxbinding3 extension functions. Any other screen that calls getCompositeDisposable(), setCountryList, setNationality or the click setters on these fragments will break the same way and needs the same update. A project-wide search for those names is the quickest way to find them. The new confirm-booking screen also extends BaseActivity, so it should use the property form from the start.

Because nothing here changes behaviour, the tests should lock in that it stays that way. Tapping the phone-country row should open the picker, and choosing a country should update the flag image and calling code. Choosing from the residence-country picker should update txvCountry and its text colour. Choosing a document type should fill txvDocType, and the picker should receive the nationality of the selected country. Each throttled click subscription should also be registered with the activity's composite disposable, so that it is cleared when the activity goes away. A clean compile of the whole module is the first and cheapest check.